Java code generation for streams breaks when the element type is itself an array, such as a stream of streams or a stream of int arrays. Every place that allocates an array of elements builds the expression as "new", then the element type name, then the size in brackets. For an element type like int[], that produces something like "new int[][n]", which is not valid Java, so the generated source fails to compile. Array allocations in the Java target should be valid for any element type, including nested arrays. Output for the C target should stay as it is.

In the Java target, StreamType allocates element arrays in several places: the buffer cache declaration, the pooled 1024-element buffers, the fresh initSize buffer once the pool is used up, the growth paths that build _stream2 at "_size * 2" and "_size * 2 + len", and the final trim before System.arraycopy. Each one glues "new " + elementName + "[" + size + "]" together. Instruction classes such as StreamRepeatInstruction, StreamRepeatStreamInstruction, ProcessStreamInstruction, SubstreamInstruction and SubstreamAfterInstruction build the same expression by hand. For a scalar element that is fine. When elementName already ends in brackets, the size ends up after them, and Java requires it first: an array of B[] is allocated as new B[size][], not new B[][size].

The buffer cache declaration shows the same problem one level up. It currently emits "new " + elementName + "[10][]". For int elements that gives new int[10][], which is correct, but for int[] elements it gives new int[][10][], which is invalid. With a helper, it becomes the helper's output for size 10 with one extra "[]" appended, so int[] elements produce new int[10][][].

I want one static helper on StreamType, newArray(elementName, size). It finds the first '[' in the element name and puts "[size]" there, or at the end if there is no bracket. Making it public static lets the instruction classes use it and stay consistent, instead of each copying the string surgery. The other option is to ask the Type for its base name and dimension count. That would mean touching every Type implementation, and splitting the string is enough because Java array type names always carry their brackets as a suffix. I search only elementName for brackets, never the size, so size expressions like "(x == null ? 0 : x.length) + y.length" pass through untouched. A multi-dimensional element like int[][] works too, giving new int[size][][].

The C branches keep using NEW_ARRAY(elementName, size) and I leave them alone. This only holds if no Java element implementation name has '[' anywhere other than its trailing array brackets. That is probably true for the names getImplementationName returns, but generic type names deserve a check. Other files that build "new X[...]" the same way should be searched and switched over too.

A test should compile generated Java for a stream whose elements are arrays, exercising at least the pooled allocation, the initSize fallback, growth and the final trim, plus stream repeat, substream and substream-after on such streams. It should also pin down the exact strings newArray returns, "new int[5]" for "int" and "new int[5][]" for "int[]", so scalar streams are shown to generate the same code as before.